In the job detail cell, the gray back area's title stays visible when a reused view is bound to a cell that has no gray back title. The old title text from an earlier bind shows up on the wrong cell. An empty title should hide the title view.

In CellViewHolder, when the gray back area's LinearLayout (2131362968) exists, the code sets its visibility from showGrayBackArea. It touches the title TextView (2131362971) only when grayBackTitle is non-empty, making it VISIBLE and setting the text. With an empty title nothing happens to that view. On a recycled view, whatever an earlier bind left behind stays on screen, both the visibility and the old text. The existing comment even says so.

The fix is an else branch that sets the title view to GONE. This makes every bind decide the title's visibility, the way the layout's visibility is already decided. I could clear the text instead, but an empty visible TextView may still take up space, so GONE fits better. I keep the grayBackAreaLocked guard, so the view is only looked up when the area is there. I also update the comment to match.

A test should bind a cell with a title and then rebind the same view with an empty title. After the second bind, view 2131362971 should be GONE.